The phonetic row in AudioAdapter shows each entry's phonetic through a field called title2, which doesn't say what it holds. The adapter should read from a field whose name says it is the phonetic. That makes the model readable and the display code obvious.

Right now AudioAdapter.convert builds the row label by wrapping item.title2 in slashes. It also sets the qib_play icon to the playing or idle mipmap, depending on whether the item's index equals selectedPosition. The class comment calls the field title2 as well. That name hides the fact that the value is a pronunciation string. The unclear naming looks like the cleanup elsewhere: onBackClick12, shiftCode, getInt2, and the ViewIds lookups.

The fix is a rename on AudioModel, probably to phonetic, and not a new accessor, because the adapter already reads public fields directly. The adapter reference and the doc comment follow the rename. The slash wrapping and the selection logic stay as they are. Anything else that writes or reads title2 still needs a look, for example parsing code or other adapters. So does any JSON or serialization mapping keyed on the old field name, because a silent mismatch would leave the phonetic empty. A test should check that a model with a given phonetic renders as "/value/" in tv_title.